Screens call setStatus on LoadDataLayout with bare integers 10, 11, 12 and 13 for loading, success, empty and error. Readers have to remember what each number means, and a typo goes unnoticed. The calls should use LoadDataLayout's named states so the intent reads directly and stays consistent.

In BillCurrencyListFragment, getList puts the layout into status 10 only when page is 1. onRefreshListSuccess sets status 11 only when currentPage is 1, so later pages leave the list as it is. Other screens use the same numbers, plus 12 for empty and 13 for error. The BaseRefreshListFragment and BaseMvpActivity base classes are among them. Nothing in these call sites names the states. The comments even say "status 10", which only makes sense if you already know the mapping.

I'll replace each literal with the matching LoadDataLayout constant: LOADING, SUCCESS, EMPTY, ERROR. That needs the import in each file. I'm keeping setStatus's Int signature and not switching to an enum, because that would touch the layout's API and every caller at once. Behaviour has to stay identical, so the constants must equal 10 to 13, and that needs confirming in LoadDataLayout. The page == 1 guards stay as they are. The comments that still say "status 10" could be updated to the names.